Location objects across the code are built with bare numeric type codes such as new Location(1) or new Location(2). A reader can't tell whether 1 means yard or vessel without digging into Location, and a wrong digit is easy to miss. These calls should state the location kind by name.

In YardLocationCombo, three places build a yard location by calling new Location(1). The bay selection listener fills position 1 with the block id and position 2 with the bay id. The block-change path and makeBayCombo set only the block id and then ask yardCache.getBayList for the bays. The literal 1 is meant to be the yard type, but nothing at the call site says so. Elsewhere, 2 stands for vessel and 0 for undefined.

I'll use the named constants on Location (YARD, VESSEL, UNDEFINED) in place of the literals. The values stay the same, so yardCache.getBayList should get the same location type as before. I prefer this to adding factory methods: the constructor signature stays unchanged and every call site can be updated mechanically. The same rewrite applies to the vessel-type constructions in the stowage, Movins, Bapile and queue-period classes, to the `== 2` comparison in VesselUtil.getLocationLengthCode, and to the Javadoc comments that mention Location(2). A test should check that Location.YARD, VESSEL and UNDEFINED equal 1, 2 and 0. It should also check that a yard location built here still returns the same bay list.